The video callback casts the activity's current ad to VideoAd every time it checks for an end card or prepares one. Callers should read hasEndCard and call prepareEndCard on the current ad directly, so the callback is cleaner and cannot hit a wrong-type cast.

Today VideoCallback reaches into this.activity.currentAd and casts it to VideoAd at every use. That happens in the audio-finished path that decides between onHide and switchToView(1), in the completion path that switches to the end card, and in the branch that calls prepareEndCard before switching views. The casts are there only because currentAd is declared as a more general ad type. The callback treats the ad as a video ad anyway, so each cast is noise, and if some other ad type ever got through it would throw a ClassCastException.

I plan to drop the casts here and have the activity expose currentAd so that hasEndCard and prepareEndCard can be reached directly. That probably means narrowing the field's declared type to VideoAd, or moving those members up into the common ad type. Either way the activity and whatever assigns currentAd need a look so that they still compile. The behaviour of each branch should stay the same. A test should check that an ad with an end card switches to view 1 and an ad without one calls onHide.